When the shadow staff's dark ball hits something that is not alive, such as a minecart or a boat, it blindly casts the target to EntityLivingBase to apply its two potion effects. That throws a ClassCastException. The ball should still land on such targets without crashing, and only living targets should get the effects.

In EntityDarkBall's impact handling, when the moving object position has an entity, the code calls func_70110_aj on it. It then casts field_72308_g to EntityLivingBase twice to add two PotionEffects, each with duration 60 and amplifier 30. Any entity that can be collided with but does not extend EntityLivingBase makes the cast throw. Minecarts, boats and plain collidable entities are examples. The web call comes first, so it still happens. The throw stops the rest of the handler, including the damage step that follows and, probably, removal of the projectile.

I'll guard only the two effect calls with an instanceof EntityLivingBase check. The func_70110_aj call and the damage logic after it stay where they are. I don't want to bail out early, because non-living targets should still stop the ball and get webbed. The test should place a collidable non-living Entity in front of a tier-0 shadow staff and right-click. After one tick it should assert that the entity is in a web and that no EntityDarkBall remains in the world.